The selective divider decoration draws its dividers in the wrong places. A divider is painted over the top (or left) edge of the row it belongs to instead of in the gap reserved before that row. After scrolling, the first visible row loses its divider even when it is not the first item. Horizontal lists size the divider by the drawable's height rather than its width. A list with a single item gets edge spacing only at the start, not the end. Dividers should sit exactly in the reserved gaps and follow animating rows correctly.

In getItemOffsets the first item (position 1 with a header, otherwise 0) gets the start edge spacing, and only in an else-branch does the last item get the end spacing. When the list holds one content item, that item is both first and last, so it never receives the end spacing. I am turning the else-if into two independent checks so one item can receive both.

The draw methods have several faults. Both loops start at child index 1, so the first attached view never gets a divider. That is right only when that view is adapter position 0. Once the list scrolls, the top visible row loses its divider. I would rather loop over every child and skip only the view whose getChildLayoutPosition is 0. This matches the rule in getItemOffsets that position 0 gets no divider, and it still defers to shouldDrawDivider. I considered keeping the index-based skip and adjusting it, but it would still be tied to the attach order rather than the item's position.

The drawn position is also wrong. The top is computed as child.getTop() minus the top margin, and the divider extends downward from there by dividerHeight. That paints it over the start of the child instead of in the offset reserved above it. Subtracting dividerHeight puts it where the margin begins, inside the gap. The horizontal case gets the same fix with dividerWidth. The horizontal path also reads getIntrinsicHeight for the width, which is wrong for any non-square drawable, so it should use getIntrinsicWidth. The rounding `(int)(t + 0.5f)` truncates toward zero, so a negative translation such as -2.6 becomes -2 instead of -3. Math.round handles both signs, which matters for rows animating upward or leftward.

A test should build a vertical list with the decoration, draw it onto a real bitmap canvas, and read back the bounds of the decoration's divider drawable. Since the last divider drawn belongs to row 4, its bounds should lie between that row's decorated top and its actual top. The existing offset assertions still cover the spacing per row. A horizontal case with a non-square drawable, and a single-item list, would probably be worth adding later.